The page WebView inside SimpleWebView only enables JavaScript, DOM storage and file access. Other settings the app's pages expect are missing, such as wide viewport, a fixed 100% text zoom and mixed content being allowed. The result is that pages render and load differently from the app's other WebViews. The page WebView should get the same full, consistent setup.

Right now the PageWebView constructor calls super(context, true) and then sets three WebSettings by hand: JavaScript, DOM storage and file access. Everything else stays at the platform default. The entrance test now expects the root page's WebView to report useWideViewPort true, textZoom 100 and MIXED_CONTENT_ALWAYS_ALLOW, so three ad hoc setters are not enough. Adding more setters here would only repeat setup that belongs in one shared place. I'll replace the inline calls with WebViewConfigurator.configure(this, false) from the webview2 package, so this view follows the same configuration path as the others.

I still need to confirm what the false argument toggles. I also need to check that the configurator keeps JavaScript, DOM storage and file access on, because the page's scripts and JsCallback bridge probably depend on them. The web chrome client set after the call stays as it is. The test should pin the wide viewport, text zoom and mixed-content mode on the root window's page WebView.